The screening tests have nothing on the medication-risk flow. A user opens it from the home screen's medication evaluation entry when the bed has enough daily reports. They see earlier pharmacy test results, start a new test, choose a medicine type and test duration, type a medicine name, and submit. We need a test for the whole path. It should check the empty-input warning, the values sent to the backend, and that the screen closes after submitting. The existing dietary test should also stop being flaky: it currently follows to the questionnaire screen before that activity has actually been started.

Today the dietary-question test waits only until backend.lastRequest("answerDietaryQuestion") is non-null. Then it calls app.follow() and expects QuestionnaireH5Activity. The request being recorded does not mean the response handler has already started the next activity. So follow() can run too early. I'll add a wait on Robolectric's shadow application until peekNextStartedActivity() is non-null, then follow. This is better than idling a fixed amount, because it waits for exactly the condition the assertion depends on.

For the medication flow I'll reuse the existing helpers: backend.answer, fromHome, app.tap, app.type, app.follow, app.waitFor, and AppDriver.withText. I stub check/bind as online and open, checkHasEnoughDairyReport as true, and one pharmacy test result whose text I expect to see listed, plus an empty addPharmacyTest reply. Medicine type and test duration are probably chosen through AlertDialog list pickers. So I'll write a small pick(which) helper. It takes the latest dialog from ShadowDialog, calls performItemClick on its ListView, and idles.

The test should pin down several things. Tapping btn_start_eval with nothing entered shows the v3_druk_input_empty toast. After picking index 1 for both the type and the duration and typing "Zolpidem", the addPharmacyTest request carries pharmacyType "2", pharmacyName "Zolpidem" and testDays "7". Then the activity finishes. The mapping of index 1 to "2" and "7" is what I expect from the adapters. If the assertions disagree, I'll check that mapping in the activity before changing them. The final check waits on isFinishing() rather than asserting it right away, because the finish probably happens in the async response callback.